The app's Robolectric tests don't behave like a device. When one screen opens another, the screen being left stays resumed, so code that runs on pause or stop never runs in tests. The user-settings record kept in memory survives from one test to the next. Taps fire on views that may not be shown or laid out yet. Sign-in clicks the login button before the "plans page already shown" preference is set. Tests should start clean, move between screens as a device does, and tap only what a user could actually tap, so that passing tests mean something.

Right now the base class setup clears the backend, turns offline mode off, and binds the playback service to a real AudioStreamService instance. It does not touch the settings model that UserSettingsManager holds in a static field. A model loaded in one test, possibly with a server id, stays in place for the next test. Later tests then read stale state, or send changes against a record that belongs to an earlier run. I'll clear that field to null in setup with ReflectionHelpers.setStaticField. That is probably less intrusive than adding a reset method to production code just for tests.

Robolectric builds each activity on its own through an ActivityController. Nothing pauses the previous screen when a new one is created, and nothing stops it once the new one resumes. On a device both always happen, and work the app does in onPause or onStop is exactly what the tests should cover. I'll register an Application.ActivityLifecycleCallbacks in setup and track the currently resumed activity. In onActivityPreCreated, if a different activity is resumed, I remember it as the one being left and call its performPause. In onActivityResumed, if a left activity is remembered and it isn't the one resuming, I call performStop on it, then clear it. onActivityPaused clears the resumed reference, so a screen that was already paused is not paused twice. I considered driving each previous controller by hand in every test instead. That spreads the lifecycle logic across many tests and is easy to forget, while a single callback covers every transition.

There are edge cases. An activity re-created or resumed again must not pause or stop itself, which is why both checks compare against the activity itself. performPause and performStop are hidden framework methods called by reflection. The performStop signature I pass, a boolean and a String, has to match the framework level the tests run on, and that still needs a check. onActivityPreCreated is also a newer callback, so the SDK level the tests use needs a look too.

Taps are currently plain performClick calls. Those succeed even on a view that is hidden or has zero size, which no finger could hit. I'll add a tap helper that checks the view is shown and has nonzero width and height. If it doesn't yet, the helper waits up to WAIT through Host.waitFor, then fails with the view in the message before it clicks. Callers in the navigation, library and subscription tests switch from performClick to tap. The library's tapWhenLoaded also waits for the option to be clickable.

In signIn, setSubscriptionPageShownOnce(true) must come before the login tap. The flow that decides whether a new trial offers the plans page can run as soon as the click lands, so setting the preference afterwards is a race. I'll move the tap below the preference and route it through tap.

reorderMenuGrid currently waits only for isUserSettingsUpdating to be false. The model is now null at the start of every test, so that is not enough: the change must go to a record the server already knows. A settingsRecordKnown helper will wait until the model's id is greater than zero. Tests should pin down that navigation still opens the expected screens, that the menu order is uploaded after a drag, and that saving and unsaving a performer works when the sheet is opened twice.